After a successful Xiaomi sign-in, the game checks the account with the login server and ends the game for minors, for players without a real name, for a failed check and when there is no account. If the check cannot reach the server at all, the error is only logged and the game keeps running. The game should end in that case too, so the age and real-name rules hold even when the server is down or unreachable.

Today the success branch of XiaoMiLogin.MILogin posts the server check to SDKHelper.instance.runOnUiThread. Its catch block only prints the stack trace, so a connection error lets play go on. The check probably should not make a network call on the UI thread anyway. I will run the same body on a new Thread and start it. In the catch block I will finish SDKHelper.instance and call System.exit(0), which is how the other failure paths end the game. I am keeping the existing rejection logic and adding handling only for the exception case, not reworking how results are decided.

Moving the check off the main looper breaks the tests that rely on idle() to finish the login. So GameTest gets a helper that records the threads alive before a step, runs the step, and then joins each new non-daemon thread for up to 5000 ms. initAds and the Unity host example go through it. In this test, loginEnds wraps mayExit in that helper and now declares InterruptedException. The test should restore the correct secret first, so only reachability is being tested. It then points Xiaomi_LOGIN_URL at a loopback port from a ServerSocket that is already closed, so nothing is listening there, and asserts that an adult login still ends the game. The test name should state that unreachable checks end the game too.